The view-binding classes each call the view-lookup helper through a different import: one pulls it from d.c as Utils, others from d.c as a_2, and others from binding.util as ViewBindingUtils. The methods have cryptic names like b and a. The binding classes should call the same butterknife.internal.Utils helper with its descriptive method names, so they are consistent and readable.

Right now IndexMenuFragment_ViewBinding imports Utils from d.c. It binds mRecyclerView through Utils.b, which takes source, id, description and RecyclerView.class. It binds lineMove through Utils.a, which takes no class argument, because lineMove is stored as a plain View. The one-letter names hide which call casts and which does not. Sibling bindings carry the same split under a_2 or ViewBindingUtils. I'll switch the import to butterknife.internal.Utils and map b to findRequiredViewAsType and a to findRequiredView. This keeps each argument list as it is rather than inventing a new wrapper.

The risk is a mix-up between the two mappings. A field bound without a class, like lineMove, has to stay on findRequiredView, and each typed field keeps its class. The other binding files need the same rewrite, and I still need to check that nothing else references d.c or binding.util. A test should inflate the layout and assert that both fields are non-null. A missing id should still fail with the "field 'mRecyclerView'" description.